Complication string IDs are looked up through several separate copies of a holder class, all called ComplicationStrings. One lives in the heartline line-complication package and another in the freshwise circle-complication package. The stopwatch and timer line complication, and circle complications such as timer, messages, weather, stress, altimeter and calendar, each read their names and no-data texts through their own family's copy. We want one shared source of these IDs so that every complication family resolves the same names. That way the copies cannot drift apart and there is only one place to maintain.

Right now MultiModeLineComplication imports ComplicationStrings from the heartlinecomplication package. It reads compl_name_stopwatch in two places on the stopwatch path. It reads compl_name_timer when the timer is idle, and at that point it also resets fontSize to the normal string size. The circle complications do the same kind of lookup through freshwisecirclecomplication's ComplicationStrings. Examples are compl_name_messages, compl_name_weather, compl_name_stress, compl_name_altimeter and compl_data_no_upcoming_events. Because each family has its own holder, the same name is declared more than once, and nothing guarantees the copies stay in sync.

The shared home I'm choosing is EdgeComplicationStringIds in the edgecomplication package. I'm not promoting one of the existing ComplicationStrings. Either of those would tie the other family to a package it has nothing to do with. Keeping the field names unchanged (compl_name_stopwatch, compl_name_timer and so on) makes each call site a one-token swap. The behaviour around these calls stays as it is: the font-size and baseline checks against getMaxStringFontLength, the lock check, and the comment that only untinted types get the fixed alarm colour. Only where the ID comes from changes.

Other work is needed too. I still need to check that EdgeComplicationStringIds defines every field the migrated files reference, including compl_data_no_upcoming_events and compl_name_barometer. I should also confirm each one points at the same resource the old holders did. Once no callers remain, the per-family ComplicationStrings classes can probably be removed. A test should check that the stopwatch and idle-timer text still resolves to the expected localized names. It should also cover the screen-reader descriptions for the timer, messages, weather and altimeter complications, so a wrong mapping in the shared holder would show up.